The dialogs that edit a story or fill a gap in the storyline import the app's storyline type under an alias, `StorylineCollection`, instead of its real name `Storyline`. This makes the code harder to read and search, because the same class shows up under two names across the dialogs. Both dialogs should refer to the type by its actual name, with no change in behaviour.

Today `GapDialogFragment` and `EditStoryDialog` both import `app.storyline.Storyline as StorylineCollection`. They use the alias for the `lateinit` storyline field, for the `newInstance` parameter, and for the cast when they read "key_storyline" back out of the arguments bundle. The alias probably once avoided a clash with another `Storyline` name in scope. In these files the other storyline import is the `Story` model, so nothing appears to clash anymore, and the alias only adds indirection. I'm dropping the alias and using `Storyline` directly in every place. I'm not keeping the alias and renaming the class, because the class is the real name and callers elsewhere already use it.

Before removing the alias in each file, I still need to confirm that no other `Storyline` symbol is imported or declared in that file's scope. If one is, the plain name could resolve ambiguously or bind to the wrong type. Other dialogs that use the same alias should be converted the same way so the naming stays consistent. No test logic changes. A build that compiles cleanly is the main check, and it's worth confirming that a dialog created with `newInstance` still gets its storyline back from the bundle.